Check-authorization-status requests arrive with their scope encrypted under the connection's hybrid encryption keyset. This parser still treats that keyset as symmetric AEAD, so it cannot decrypt the scope. It should decrypt the scope with the hybrid scheme, the same one the data-query request uses.

Right now CheckAuthorizationStatusRequestJWT reads the encrypted scope claim. It throws BadRequest when the claim is missing. It then Base64-decodes the value and asks connectionEncryptionKeysetHandle for an Aead primitive to decrypt it with null associated data. The connection's encryption keyset holds hybrid keys, so asking for Aead cannot work. The fix is to ask for HybridDecrypt and swap the import. DataQueryJWT gets the same switch, so both requests decrypt the same way. The null second argument now means empty context info, not associated data, so senders must encrypt with no context info.

The keyset passed in also matters. In InterappServiceModel.createCheckAuthorizationStatusRequest, the signing keyset should come from getConnectionKeyset, and the encryption keyset from getConnectionEncryptionKeyset. Otherwise the wrong handle reaches the decrypt step. A test should hybrid-encrypt a scope JSON with the matching public keyset and null context info, then check it round-trips into the ScopeRequest. It should also check that a missing scope claim still gives BadRequest.